Every class that implements the Unit interface currently has to write out all of its methods, even when it has no use for most of them. Small or partial implementers end up full of empty bodies and dummy return values. Implementers should be able to supply only the methods they actually care about, and every other call should still return a harmless, predictable value.

Unit currently declares only abstract methods: isBullet, isAwake, setAwake, the category and mask bit accessors, getLinearDamping, resetForces, attach, onHit, clear, canCollide, reset, link, setAlpha, getIndex and setVisible. Every implementer must therefore define all of them. I plan to give each one a default body. Void methods do nothing. The boolean queries return false, getLinearDamping returns 0, and the short bit getters and getIndex return 0. The other approach the code suggests is an abstract base class holding these stubs. I prefer interface defaults because implementers may already extend another class.

There are edge cases to keep in mind. With a default, canCollide returns false and isAwake returns false, so any implementer that relies on the defaults will never collide and will look asleep. Existing implementers that override these methods keep their behaviour. The javadoc on canCollide still holds: the method is implicitly public, so overrides must stay public. The getters return 0, which means the mask is empty, and that is easy to misread. I still need to check whether any implementer depends on compile errors to catch a missing method. A test should confirm that a bare implementation compiles and returns false and 0 from the queries, and that an implementer with overrides still returns its own values.